In the alphamap shader plugin, the field that holds the "blend_env" uniform location is called location_blend_alpha, and only a comment explains the mismatch. The name should match the uniform it stores so readers don't confuse it with an alpha value or depend on that comment.

Right now shader_alphamap declares location_blend_color and location_blend_alpha. On the first render after init it fills location_blend_alpha from myshader.setUniformLocation("blend_env"). A comment is the only thing saying the field really holds the blend_env location. That is a naming problem and not a behaviour bug. Anyone who searches for blend_env, or who reads the field where it is used later, will expect an alpha uniform. I'll rename the field to location_blend_env and drop the comment, since the name now says what the comment said. Keeping the old name with a better comment is the other option, but the comment can drift.

Every use of location_blend_alpha later in render(), probably where the uniform value is set, still needs a look and must be updated, or the class won't compile. The rename only works if it is complete. The value stored and the uniform it comes from do not change. This sits alongside similar readability renames elsewhere, such as the texTop/texBottom names in shader and the x/x2 parameters in g3d_kabel. The check I need is that the class compiles and the alphamap rendering looks the same.